The heart rate dashboard card does not build against the current chart and dialog code. It still calls the old chart wrapper, the old description dialog and the old parameter names, which no longer match what those components offer. The card needs to use the current components again so the dashboard compiles and works the same: chart selection, min/max summary and the explanation sheet.

Inside HeartRateDashboardChart, the card draws the chart through HeartRateChartWithDefaults with an onRecordSelected callback. It passes the provider to HRDashboardMinMax as `records` and opens HeartRateDescriptionDialog with `onDismiss`. The chart in app.heartrate.chart is now HeartRateChart, and its selection callback is onSelectedRecordChange. The min/max row takes `recordsProvider`, and the explanation is HRDashboardAnnotationBottomSheet with `onDismissRequest`. These names follow the Compose conventions for state-change and dismiss callbacks, so the card has to catch up. I call HeartRateChart directly and do not keep a local wrapper with defaults, because the chart already gets the modifier and the selection state, and one more layer would only hide the mismatch.

Behaviour should stay the same. The selected record still lives in `currentRate`, and the min/max row still gets the lambda rather than the list. The sheet is still driven by the `showing` flag and clears it on dismiss. The dashboard screen has to match too: it passes `recordsProvider`, `onAddRecordClick` and `onViewRecord` to this card. A test should check that tapping a bar updates the selection and that dismissing the sheet resets `showing`.